The route time helpers in RouteUtil, which work out departure and arrival times from a travel time and a time limitation, are being modernised with new names. ExtendedRouteModel still calls them by their old names, so it breaks. Its fallback times must keep working unchanged.

Today ExtendedRouteModel sets departureTime to routeModel.departureEstimation, and arrivalTime to arrivalEstimation. When either estimate is null, it falls back to a RouteUtil call that takes routeModel.travelTimeSeconds and timeLimitation. The RouteUtil helpers now go by getDepartureDateTime and getArrivalDateTime. The names probably say more clearly that they return a DateTime, and they probably no longer read like properties. I will point both fallbacks at the new names. I could keep the old names in RouteUtil as aliases, but that would leave two names for the same thing, so I will move the callers instead.

This is a rename only. The Elvis fallback order stays the same, and so do the arguments. Other callers of the old RouteUtil names probably need the same update, and I still need to check for them. The same modernisation also touches nearby code: getUri() becomes the uri property, and TimeLimitation.CREATOR gives way to parcelableCreator. A test should check two things. With null estimates, departureTime and arrivalTime must match the values computed from the travel time and the limitation. When estimates are present, they must win.